The reader activity is gaining another way to show a dialog fragment that takes a different kind of second argument. Existing callers that pass a bare null would then no longer compile. They must keep showing their push-setting and error dialogs exactly as before.

In PushSettingDialogFragment, the ReaderJSActivity branches call showDialogFragment(dialogFragment, null) and showDialogFragment(errorDialogFragment, null). These calls rely on there being one two-argument method whose second parameter is a nullable String, probably a tag. Once ReaderJSActivity probably gets an overload whose second parameter is some other nullable type, Kotlin cannot pick between them for a bare null, and resolution becomes ambiguous. The smallest fix that keeps today's behaviour is to write null as String? at these call sites, which pins the existing overload. Renaming the new method would also work, but it would spread further. The FragmentHost branches don't go through ReaderJSActivity, so I leave their plain null as it is.

The same ambiguity hits the showDialog call on ReaderJSActivity in GarranoApplication, so that call needs the same cast. Other call sites across the project that pass null to these ReaderJSActivity methods still need a look. The main check is that the project compiles. Beyond that, a test could confirm that the push-setting and error dialogs still show through the tag-based path when the host is ReaderJSActivity.